The practice link screen's QR code block in the link controller needs to use the current generated QR code model and Epoxy-style ids. The old model class and its setKey call no longer fit the rest of the UI models. The QR code should still display as before.

Right now the Controller builds the QR code row from app.ui.models.QRCodeModel. It keys that row with setKey("link_${link.qrCodeURL}") and loads the image through ImageRequest.fromUrl(link.qrCodeURL). The QR code model is probably moving to a generated class, QrCodeModel_, whose identity method is id() rather than setKey. I import it under the alias QRCodeModel so the construction site and the image call stay untouched. Renaming every reference would work too, but it is noisier. The id string keeps the same "link_" prefix plus URL, so diffing identity should not change.

Other files probably change alongside this, such as the model definition itself. The neighbouring models, CallToActionModel2 and TextWithLabelModel2, still need a look to see whether they use setKey or id. A test should confirm the controller emits a QR code model with id "link_<url>" and the image request for that URL.